Several instrumented tests each repeat the same wizard walk to make a red designs PDF and then wait for the preview: pick a colour, set it to #FF0000, choose the 60 mm circle, press next twice, create. When one step changes, every copy has to be edited by hand, and the copies drift apart. Any test should be able to make that PDF and wait for its preview in one line.

In AboutEventsTest I tap btn_start_color, replace the text in color_panel_hex with #FF0000, tap btn_color_commit, then shape_bcc_r56, btn_next twice and btn_create. After that I wait up to 30 seconds for PREVIEW or an ErrorMessage status. PdfActionsTest has the same sequence, and DesignsPdfTest has it with one extra color_panel_copies_plus tap and a check that the step is DESIGNS before creating. CalibrationAndDieSheetTest repeats the same wait. This is why a single change to the wizard breaks several places at once.

I am moving the walk into the shared test helpers next to tap and redPixels. It takes a copies count that defaults to 1, so DesignsPdfTest can ask for 2, and it makes the DESIGNS assertion for every caller. I am also pulling out the PREVIEW-or-error wait as its own helper, because the calibration test only needs the wait. In this test the walk becomes one call, and the performTextReplacement import is no longer used. The existing assertions still catch a failed make, since the wait also returns on an error.